The in-app notification waiting state no longer fits the rest of the notify code. Elsewhere, the analytics component and the handler provider are being merged into one core component. The message factory's argument reader is also being renamed, and so are the logger's formatting calls. This state still refers to the old type and the old method names, so the module will not build once those names go away. I want this state updated to the consolidated component and the new helper names. Its behaviour must stay exactly as it is: matching download batches, handling fire notices, and the show check.

Today WaitingState takes an Analytics instance in its constructor, alongside the lazies it hands to LogicState. While handling NOTIFY_DOWNLOAD_BATCH, it reads the batch id and the downloaded flag from the message with MessageFactory.getArgument at indices 0 and 1. It accepts the flag only when the batch id equals the downloadBatchId that resolveNextState stored. Its diagnostic lines all go through Logger.logFormat with a tag, a format string and arguments. That includes the "Landed!" line, which has no arguments.

The need comes from the surrounding refactor. BaseNotifyLogic and NotificationApiImpl now depend on NotifyCore where they used to use Analytics and cast to HandlerProvider. MessageFactory now offers create, getType and getPayload. The logger in the neighbouring code is called as info and debug. This state sits in the same graph and the same dispatch path, so it has to take NotifyCore and read payloads through getPayload. For the plain formatted lines I switch to Logger.log. I still need to confirm that Logger.log keeps the tag, format and varargs shape that logFormat had, so the messages come out the same.

I could keep a deprecated getArgument that forwards to getPayload, or keep Analytics as an alias of the new core type. I would rather not. The new factory is meant to be the single way messages are built and read. Two names for the same read invite callers to drift apart, and an alias type would keep the old casts alive in code that is supposed to be gone. Renaming at the call sites is mechanical and keeps the whole module on one vocabulary.

The one detail to get right is payload indexing. getPayload(message, index) returns obj directly when the index is 0 and obj is not an Object[]. Otherwise it indexes into the array. The download batch message carries two values, so create stores them as an Object[] and indices 0 and 1 resolve as before. If some sender ever built that message with a single value, index 1 would fail the cast. That is a concern for the sender, not something this state should paper over.

The update-data message that this state posts through ComponentMessageRouter already uses MessageFactory.create with the key alone, so its obj is the bare key. That fits the new single-argument rule without any change. Nothing else in the state's logic moves. The batch-id comparison, the fire-notice check against the message id, the session, canShow and allDownloaded gate, and the null-batch shortcut in resolveNextState all keep their conditions. Whatever builds WaitingState, probably LogicStateFactory, now has to pass a NotifyCore rather than an Analytics, and it needs a look in the same pass.

A test should pin down a few things. A NOTIFY_DOWNLOAD_BATCH message built with create and a matching batch id sets allDownloaded to the carried flag. A mismatched batch id leaves allDownloaded untouched. When downloadBatch returns null, resolveNextState marks everything as downloaded immediately. The show check should still refuse while the session is inactive or the handler says it cannot show. A small case on getPayload should also confirm that a two-argument message reads back both values in order.